The albums loader no longer builds against the rest of the chat module. Its log calls and the error metric it sends when loading the media albums fail do not match the logging helper and the ChatMetric.ChatError type the project actually provides. Please make the loader compile again while keeping its behaviour the same: the same log messages, the same success and error metrics, and onSuccess called only when loading succeeds.

Right now AlbumsLoader logs with a receiver-style call on the tag string, as in "AlbumsLoader".logEvent("getMediaAlbums"). In the getMediaAlbums error branch it builds ChatMetric.ChatError(CHAT_GET_ALBUMS_ERROR, error = it). Neither form probably matches what the project defines. The logging helper seems to take the tag and the message as two plain arguments, and the failure parameter of ChatError seems to be named throwable, not error. I could add a String extension that forwards to the helper, but that creates a second logging entry point just to avoid fixing four call sites. So I'll call logEvent("AlbumsLoader", ...) directly and pass the failure as throwable = it. The tag and message text stay exactly as they are.

This is a signature fix only. The flow stays the same: getAllImages still runs on the calling thread, results are still delivered on the main thread, and on error onSuccess is still never called and the stack trace is still printed. The same kind of drift shows up in the callers. AlbumsFragment has to call getMediaAlbums instead of loadAlbums and pass list = to AlbumsAdapter. The download effects and ChatActorImpl need similar renames to featureConnector and the current effect names. I still need to check the remaining uses of the old logging form and of error = across the module. A test should check two things: a failing album load sends a ChatError carrying the thrown exception and never calls onSuccess, and a successful load sends CHAT_GET_ALBUMS_SUCCESS and then calls onSuccess with the all-images album first.